Complaints and suggestions from the complaint screen do not go out with real identity data. A suggestion reads the user id from the old session object, which the sign-in no longer fills. A complaint from a user whose car has no store sends a placeholder auth id string, not the app's real default store. Both should carry the signed-in user's id and a real default store, so the server can attribute them.

In submitSuggestion the user id for gidAppSuggest comes from MyApplication.getSession().userId. The sign-in now writes the user's name, password, id and operator corp into MyApplication.getUserPrefs(), and CardriverActivity is moving off getSession as well. So the suggestion should probably read getUserPrefs().userId, the same place the sign-in writes. In submitComplaint, when the current car's authId is null or empty, vehicleComplain gets the literal "YOUR_DEFAULT_AUTH_ID". That is a template value, not an id the server knows. The branch with a non-empty authId is correct and I leave it alone.

For the empty-authId case I use MyApplication.getDefaultInfo().defaultAuthId. VehicleTypeListActivity falls back to getUserPrefs().operatorDeptId, and I could copy that. But the complaint has its own fallback to a default store, so I keep that meaning. I still need to check that getDefaultInfo() is filled before this screen can open. serviceType is still sent as a string of whatever onRadioSelected last stored. Tests in CarFriendServicesTest should pin down three things: a suggestion posts the signed-in userId, a complaint with an empty authId posts the default auth id, and a complaint with a set authId posts that authId.